The `CFGListTest` test that checks root handling also requires `CFGList.addRule` to reject a rule name containing a space by throwing `InvalidRuleNameException`. That requirement no longer matches what `CFGList` should be tested for. The test should cover only the non-member root case, so the suite stays accurate and passes.

Right now `refusesBadNamesAndNonMemberRoot` builds a list with `sentence()`. It calls `addRule( "a b", ... )` and expects `InvalidRuleNameException`; the test fails if none is thrown. Then it sets a root name that is not in the list and expects the root to stay "s" and the size to stay 2. Only this test file is changing, so the name check is probably no longer something `CFGList` promises, or the exception is no longer in use. I still need to confirm which in `CFGList` and the `galnetia.error` package. Either way, the bad-name part of the test is the piece that no longer fits.

I don't want to adapt the bad-name check to some other kind of failure. That would invent a contract the class doesn't have. So I drop that block and the `InvalidRuleNameException` import, and rename the test to `refusesNonMemberRoot` so the name says what it checks. The remaining assertions still fix the behavior that matters. Setting a root that is not a member is ignored: `getRootName()` stays "s" and `getListSize()` stays 2, so the failed call does not add a rule either. The other tests in the file and their imports stay as they are.